The ad plugin's id "pluginwebdiff_ctad" is hardcoded in two places, AdProxy.getModuleId and AdUtil.getColdIntervalTime. Only a comment keeps them in step, and if they drift, cold-start ad intervals silently break. Both should use one shared definition. Misleading parameter and local names should also be cleaned up.

Right now AdProxy.getModuleId returns the literal "pluginwebdiff_ctad". AdUtil.getColdIntervalTime checks PluginManager.getInstalledPlugin() for that same literal, and a comment in AdProxy warns that the two must change together. If someone updates one and not the other, getColdIntervalTime returns 0 even though the plugin is installed. Nothing would flag it. Comments don't enforce anything, so I'd rather both sites point at one constant in PluginUtil, which is where plugin ids probably belong. I still need to check that EXP_AD exists there and holds exactly the current id. If its value differed, the module lookup would change behaviour, and this work should only be a rename. Once both sites share the constant, the warning comment can go.

While I'm in these files I'm fixing confusing names. getSplashView's Context parameter is called "activity", and there's a comment explaining that. Renaming it to "context" makes the comment unnecessary. In AdUtil, "activitys", "mBundle" and "Obj" become "activity", "command" and "objs". A test should confirm that getModuleId still matches the key getColdIntervalTime looks up, and that the cold interval is still read when the plugin is installed.